The override named `reload` on our view models never fetches anything again. Every implementation navigates away, leaves a flow, or closes the screen. The name misleads anyone reading or calling it into expecting a refetch. The method should be renamed so that the name says it leaves the screen or flow. Behaviour must stay the same across all view models.

In CardDetailViewModel3, `reload()` only calls `routing.navigateToDestination(R.id.action_finishCardDetailFlow)`. `onBackPressed2` and `onSecondaryButtonClick` first run the super handling and then call `reload()` when `requestCode==1`. The class doc and the method docs already have to explain that "reload" means leaving the flow. The other subclasses of BaseViewModelFragment behave the same way. Some navigate up, some finish a flow, and some clear local data first, such as CardListViewModel, BulkPropanePresenter and PoiFilterViewModel. The name is simply wrong. I could keep `reload` and add better docs, but that keeps the trap for callers. A rename to `close` fits what every override does.

The method is an override, so the declaration in BaseViewModelFragment has to be renamed too. So does every override and every caller, including the requestCode==1 paths here and any place in the base class or fragments that invokes it. That rename probably happens in files I still need to check. Comments that mention reload need updating as well, for example in LegalTermsViewModel and on CardListViewModel's `isCardDetail` flag. A test should check that the back press and the secondary click with code 1 still reach `action_finishCardDetailFlow`, and that other codes run only the base behaviour.